In the Amirsoy ski-resort flow, tapping the walking-ticket section's hint does not bring up the payments history screen, so users cannot see the walking tickets they have paid for. The history screen should open and list each paid ticket with its type, route, valid-from day and price.

Today CallbackDispatcher.map builds a screen only for kind 26, the face-check result from FaceVerificationViewModel.Result. The kind-12 branch that casts target to AmirsoyPaymentHistoryArgs and builds AmirsoyPaymentHistoryFragment lives in CallbackDispatcherUnused, which holds the kinds that nothing in the build constructs. Now the history screen is being wired up with its component, store and TransactionHistoryApi contract, so kind 12 will be requested and has to be dispatched from the live class.

I'll move the branch rather than copy it. The same kind should not be handled in both dispatchers, and leaving it in the unused one would misstate it as dead. That means deleting the 12 case and its import from CallbackDispatcherUnused, adding the import here, and updating the KDoc to list kind 12. The branch keeps the same pattern as its neighbours: a cast, then setParcelableArgument. A Robolectric test should seed one walking ticket, tap the walking-ticket section hint on AmirsoyMainFragment, wait for AmirsoyPaymentHistoryFragment, and check that rv_tickets shows "Day ticket · Cable car" and the valid-from date.